A dialog needs a localized OK button label, but the about card's text picker has no kind that yields one. Today it only covers the heading, the help, licence, privacy, terms, support and website texts. Dialogs should get the platform's standard, translated "OK" text.

LabelContent picks its text by a kind byte. Kind 4 shows the given label, and 0 through 3 and 5 through 7 resolve app string resources via BackCallbackBase.stringResource. Any other kind falls through to the default branch and returns the raw label. That means a dialog button given a null label would show nothing useful. I'll add kind 8, which resolves android.R.string.ok. This keeps the existing switch pattern, and I won't need a new app string or a new composable class. Using the framework resource gives correct translations for free.

Alongside it, StringUtils gets a prebuilt dialogButtonLabel holding LabelContent(null, 8), so dialogs reuse one instance. I also need to update the class comment listing the kinds. A test should check that kind 8 renders the system OK text rather than the null label, and that the other kinds behave exactly as before.